The brand accent color in the Compose theme is declared as lowercase `scooter`, which breaks the PascalCase naming the other theme color constants probably follow. The wanted outcome is a consistently capitalized name, so that every screen and component refers to the accent color the same way.

Today the document translator's ImageContent imports `scooter` from the theme package and uses it to color the CircularProgressIndicator drawn over the dimmed original image. Many other composables use the same lowercase constant: buttons, the object-translate dialog, the text field's cursor color, the input menus' cursor gradient and paste button, and the web view's progress indicator. The only real problem is the identifier. Kotlin style for Compose color constants is usually PascalCase, and `scooter` reads like a local variable or a function.

I'm renaming the declaration in the theme file to `Scooter` and updating every import and use in the same change. A deprecated lowercase alias would keep old call sites compiling, but it would leave two names for one color. Nothing visual changes; the color value stays the same. The risk is a missed call site, so I need a project-wide search for the old name, including files not yet touched. A successful build is the real check. At most, a screenshot test could confirm the indicator color is unchanged.